The data-entry tests include one that claims to check how the main screen's data-entry option opens this screen as set 2. It never touches the main screen, though. It builds a long intent by hand from opaque extra keys and starts the activity directly. Its name therefore promises coverage it does not give, and it breaks whenever the extras change. It should go, so the suite only claims what it really checks.

The startsFromMainScreenOpenPlotReview test fills an Intent with seventeen opaque extras. These include three zeroed INTENT_MESSAGE_ ids, "ntlj2qp2fk5ae" set to 1, "Dummy" strings for the axis and graph labels, a string of zeroed flags, and a drawable name. It then starts DataEntryActivity and asserts mode 2, one left input, and the "Data set 2" title. Nothing in it calls MainMenuActivity.openPlotReview. Its doc comment says the main screen opens this screen as set 2, but the test only proves that this particular hand-copied set of extras does. If the main screen's extras drift, the test keeps passing while the real path breaks. If the activity's expected extras change, the test fails even though the real path is fine. In both cases it misleads.

I am removing it rather than rewriting it to drive the main screen. The real flow from the launcher is better covered by launcher-driven tests such as FlowTest, which build MainMenuActivity and click through. Whether that covers the openPlotReview route specifically still needs a look. Mode-2 behaviour of the data-entry screen itself is probably exercised elsewhere in this class. I should confirm that the "Data set 2" title and the single left input are still asserted somewhere before dropping this test. The other tests in this class, such as timerStartsAndStops, stay as they are.